The button holder used by the plans screen for its glass and ghost buttons can't be read or built as ordinary Compose source. It takes a composer and a flags integer by hand, runs its own changed-flag arithmetic and calls the buttons by mangled names such as GlassButton_3IgeMak and GhostButton_ww6aTOc. It should become a normal composable call that shows a glass or ghost button from its stored label, tint, modifier and click handler, with the same kind chosen by the constructor. That lets the plans screen code compile and stay maintainable alongside the rest of the converted screens.

Today PlansKtExternalSyntheticLambda28 implements Function2 over a nullable ComposerImpl and an Int. Its invoke ignores the callerFlags argument. It sets bit 0 of the stored changed mask, passes that through AnchoredGroupPath.updateChangedFlags, and hands the result, the tint as a raw Long, the composer, the modifier, the label and onClick to PlansKt.GlassButton_3IgeMak for kind 0 and to ComponentsKt.GhostButton_ww6aTOc otherwise. That ties the class to compiler-internal runtime APIs and to entry points whose names encode an argument layout, so it can't sit beside hand-written composables.

I want to drop the Function2 supertype and give the class a @Composable operator invoke with no parameters. The Compose compiler then supplies the composer and the changed flags itself, so the manual updateChangedFlags step goes away along with the AnchoredGroupPath and ComposerImpl imports. The calls become GlassButton(label, color, modifier, onClick) and GhostButton(label, onClick, modifier, color) in the order each composable declares. GhostButton comes from the components package by name rather than through ComponentsKt. I keep both public constructors and the private kind-tagged primary constructor as they are, so callers still pick the button by argument order. The changed field stays stored but goes unused. The sibling holders for MonthSheet, Kpi and Legend get the same treatment, so this one follows their pattern rather than inventing another.

The label, modifier and onClick fields are nullable, so I have to bridge them to non-null parameters. A null label becomes an empty string, and a null modifier falls back to the plain Modifier. The tint Long is reinterpreted as a packed Compose colour through Color(tint.toULong()). onClick is cast to () -> Unit under an unchecked-cast suppression. A null onClick would fail that cast, so I need to check that every construction site passes a real lambda.

Anything that invoked this object as a two-argument function with a composer now has to call it as a composable from composable scope. Those call sites, and whatever restart or update-scope wiring used it, still need a look. The GlassButton and GhostButton signatures also need checking against the argument orders I use. A test should render both kinds and pin down a few things: kind 0 draws the glass button, the other constructor draws the ghost button, the label and tint show through, and a click reaches the stored onClick.